The "more attributes" panel of a saved audit report query looks up its report location under the wrong column key, so the scheduled report's location does not come through. The debug log also says the query has no schedule exactly when it does. Both should match the schedule data the report queries table carries.

The builder names its schedule fields with rq-prefixed column ids such as rqFrequency, rqLastReport and rqNextReport. The report location is the odd one out and uses "exportFilename". The saved-queries row type exposes the location through getRqReportLocation, next to the other rq* getters, so the key that fits is "rqReportLocation". With the current key, the location field probably resolves to nothing or to an unrelated export property. I am renaming only the constant's value, not adding a second lookup path, because every other field already follows the rq naming. The resource bundle and the table config may refer to the same id, and that still needs a check.

The log line sits inside the branch guarded by showSchedulingInfo and AuditingCommands.isReportScheduled, so it runs only when a schedule exists. It should say the query has a schedule. A test should build the panel for a scheduled query and check that the location field shows the stored report location.